The subscription screen state uses names that no longer match how the screen and its tests talk about it, such as "loading", "renderData" and "userHasActiveSubscription". The screen also has to work out on its own what to show an existing subscriber. The state should use consistent names and should tell the screen directly how to title the active plan, whether an upgrade is offered and which plans to show for it. Then every caller reads the same rules.

Today the state is a plain data class with defaults for the initial, nothing-loaded case. It holds a loading flag, the error, the render data, the products, the selected offer token, the plan variant and several "user"-prefixed subscription fields. Nothing in it is derived, so any screen that wants "is this subscriber able to upgrade" or "which plans do I show them" has to rebuild that logic itself. I'm renaming the class to SubscriptionState and its fields to the vocabulary the new view model test uses: isLoading, subscriptions, selectedProductId, hasActiveSubscription, subscriptionPeriod, upgradeTitleArg and subscriptionDetails. The defaults stay the same. selectedProductId still holds an offer token, because the reducer copies its offerToken argument into it, so the name is a bit loose.

I'm putting the rules in as computed getters instead of stored fields, so they can never drift from the values they depend on. The active card's title is premiumTitle. An upgrade is available only when there is an active subscription and its period is MONTH. The upgrade plans are the current render data, or null when the user has no subscription. The reducer, the view model and the screen composables all need their names updated. Tests should pin down that a monthly subscriber gets an upgrade and a yearly subscriber or a non-subscriber does not. They should also check that the upgrade data is null without a subscription.